In LoggingManager, `isInfoOff` and `isDebugOff` return true when the level is enabled, which is the opposite of what their names say. The comment even has to warn "despite the name". Callers misread these checks easily. The names should say what the methods actually return.

Both static helpers fetch the class logger through `getClassLogger(currentClazz)` and return `isInfoEnabled()` or `isDebugEnabled()` unchanged. So `isInfoOff` is true when INFO is on. The INFO method's Javadoc admits this with "despite the name". I could invert the return values so the names become accurate. But every existing caller probably relies on the current true-when-enabled behaviour, and flipping it would silently invert their guards. Renaming to `isInfoOn` and `isDebugOn` keeps the logic the same and fixes the meaning.

Since these are public statics and only this file is being edited, any call sites of the old names still need a look. Otherwise they will no longer compile. The INFO Javadoc also loses its "despite the name" caveat. A test should pin down that `isInfoOn` and `isDebugOn` return true exactly when the logger for the given class has that level enabled, and false otherwise.